In-app events are sent as ordinary system-wide broadcasts. These are the WeChat login result (with the user's profile), WeChat pay success, and the BLE lock status. Any other app can see them or fake them. They should reach only our own receivers, and the login test has to keep working once that is so.

Right now several places call Context.sendBroadcast. WXEntryActivity sends "xjkj.snhl.tyyj" carrying the wechat_bean, with setPackage set. WXPayEntryActivity sends "xjkj.snhl.tyyj.pay" without it. BluetoothLeService sends its ACTION_* intents. The receivers are in LoginActivity, the pay screens and KeyListActivity, and they all use registerReceiver. Sender and receiver always live in the same process, so a process-local bus fits. I'll use LocalBroadcastManager rather than adding setPackage everywhere or adding permissions: it never leaves the app, and it makes the setPackage calls unnecessary. The catch is that both ends must switch together. A sender moved to local delivery is invisible to a receiver still using the global path, and the reverse is also true. That means every register/unregister pair has to move too. KeyListActivity probably needs the same update, but I still have to confirm that.

The login test fakes the WeChat callback by calling login.sendBroadcast. Once LoginActivity registers through LocalBroadcastManager, that global send would never arrive, and waitFor(login::isFinishing) would hang. So the test must send through LocalBroadcastManager.getInstance(login). That keeps it checking that a local "xjkj.snhl.tyyj" intent carrying a wechat_bean finishes LoginActivity and opens ThirdLoginActivity.